The TV episode list crashes whenever an episode label arrives with a colour string that Android cannot parse, because the card feeds raw server colour values straight into parsing. The screenshot address for each episode is also fixed to one static host, so it ignores whichever server the app is set to use. The list should always render, with sensible default label colours when the data is bad, and screenshots should come from the configured server. Image sizing should go through the same shared helper the other cards now use.

Today the episode card calls Color.parseColor on label.textColor and label.bgColor as they come from the server. The comment already admits that parseColor throws IllegalArgumentException on a bad string. Nothing catches it, so one malformed label takes down the whole presenter bind. I could wrap each call in a try/catch here, but that only fixes this one presenter. I would rather have the label model hand out checked hex colours, falling back to defaults when the raw value is invalid, and have the presenter read those. So I'll switch to label.displayTextColor and label.backgroundColor, and make sure the model really validates before anything reaches parseColor. The no-label branch, which uses resource text and colours, stays as it is.

The screenshot URL is a hardcoded template that is formatted with dramaId and episodeId. I'll pass the template through serverUrl before calling format, so the host follows configuration. That only works if serverUrl rewrites the host and leaves the %1$s and %2$s placeholders alone, which I still need to check. The medium-size request moves from ImageUrlBuilder.build to ImageUrls.replaceSize from app.util, matching TrailerPresenter and DravoVexPresenter. MemberManager now comes from app.partner.feature. The fallback request chained onto the episode image stays.

Tests should cover three things. A label with an unparseable text or background colour should bind without throwing and show the fallback colours. A valid hex colour should pass through unchanged. The screenshot URL should use the configured host while still putting the drama and episode ids in the right places.